The use-case factories under app.event.usecase are typed against the opaque types cm.a_2 and wk.d_2. That keeps them from fitting the standard javax.inject / Dagger contracts and makes them hard to read. They should use the standard provider and factory types so the dependency graph wires cleanly.

UpdateEventUseCaseFactory implements d_2<UpdateEventUseCase> and holds an a_2<EventRepository>. It calls get() on that provider and passes the result to newInstance. The names a_2 and d_2 are unclear, but their shape matches a provider and a factory. So I can swap them for javax.inject.Provider and dagger.internal.Factory without changing behaviour. The constructor, the field, and the static create method all take the provider type, so all three need the new signature. The get() body already calls repositoryProvider.get(), which Provider supplies.

The same pattern runs through the sibling factories: FetchEventDetails, DeleteEvent, AddPhoneBookContact and the others. They should move together so none still exposes the odd types to callers. Components or modules that pass a_2 instances into create() probably need updating too, and that still needs a look. A test should build the factory from a Provider<EventRepository> stub and check that get() returns a use case backed by that repository.